Several list adapters first store each image view lookup in a single-use local variable, then pass it straight to FrescoUtils.loadImage. The result is extra lines and a string of inconsistent names (mItemIV, picIV, image, simpleDrawee, iv). Tidy these bind methods so the lookup feeds the image loader directly, with no change to behaviour.

In HomeAdapter.convert I fetch the SimpleDraweeView with id mItemIV into a local. Its only use is as the second argument to FrescoUtils.loadImage, together with item.menuImg ?: "". The same shape appears in many other adapters under different names. Nothing else reads these locals, so they add noise without carrying meaning. I plan to inline helper.getView<SimpleDraweeView>(R.id.mItemIV) into the call. I am not adding a shared helper for "load image into view id", because the adapters differ in ids and holder nullability, and a small inline change keeps each file readable on its own.

Behaviour must stay identical. The view is still looked up once per bind. The null-to-empty-string fallback stays, along with its comment, and setText on mItemTV is unchanged. Argument evaluation order changes: the URL expression now comes before the view lookup, whereas before the view lookup came first. The other adapters get the same treatment. No new test is needed, but an existing bind test should still show the image and name being set.